The cart reminder goods item is still bound to the generic `CartItem` model, but the abandoned-cart reminder now supplies `AbandonItem` objects. Setting the `cartItem` variable with that data fails or means converting it first. The reminder row should accept `AbandonItem` directly, so the image and the index-driven divider keep binding correctly.

Right now `ItemCartReminderGoodsBindingImpl` types the `cartItem` variable as `com.veltevio.shop.ui.splash.model.CartItem` in three places. It casts the incoming object in `setVariable` for variable id 1, it is the parameter type of `setCartItem`, and it is the local copy in `executeBindings`, which reads the index and sku image from it. The reminder flow now works with `AbandonItem`, so the cast in `setVariable` would fail and callers cannot pass their data. I will retype all three to `AbandonItem` and leave the dirty-flag handling and the binding logic alone. The base `ItemCartReminderGoodsBinding` has to move with it: the `@Bindable` field, the abstract setter and `getCartItem` all change to `AbandonItem`. I keep the variable named `cartItem` so the id check and `notifyPropertyChanged(1)` stay the same.

This assumes `AbandonItem` exposes the same index and sku image accessors the bindings read. That still needs a check. The layout's variable type and any adapter that calls `setCartItem` also need a look. A test should bind an `AbandonItem` through `setVariable` and check that the image loads. It should also check that the divider's visibility follows the `cartItemIndex` comparison against 3.